The trailer state observer on the movie info screen uses a raw `Observer`. It takes a plain `Object`, casts it to `UiState` by hand, and copies the `activity` field into a local variable it doesn't need. This makes the class harder to read, and it hides type errors until runtime. The observer should declare the state type it handles, with the Success, Error, Idle and Loading behaviour unchanged. This is part of a wider readability cleanup.

Right now `MoviesInfoStateObserver` implements raw `Observer`. Its `onChanged(Object o)` copies `this.activity` into a local and then does an unchecked cast of `o` to `UiState`. If anything else were ever posted to it, the cast would fail only at runtime. The branches themselves are fine. Success reads the trailer URL from `getTrailerViewModel().trailerUrl` and plays it through `PlayerExo.start`, using the movie name or null. Error shows the `empty_videos` message. Idle and Loading do nothing. I'll keep all of that exactly as it is, including the null-safe title.

I'll parameterize it as `Observer<UiState>`, take `UiState state` directly, drop the cast and the local alias, and use the field. I'm not going to fold the Idle/Loading no-op branches into a when-style default, because the explicit no-ops document intent. The place that registers this observer probably needs a look to confirm its LiveData is typed as `UiState`. The same cleanup of redundant local copies and casts is happening in the trailer click listener, the coroutines and the session adapter. A test should check that Success calls the player with the view model's URL and a null title when the movie model is missing, that Error shows the message, and that Idle and Loading have no effect.